When an ad fails to show inside the H5 web view, the page's JavaScript error callback is not invoked properly, because the error text is not handed over as a valid JavaScript string. The page should reliably receive the code and message, even when the message contains special characters.

Both onShowError handlers in the showAdvert flows call load(jsMethodCallbackError, ...) with a bare concatenation like "code = X ,msg is Y". load probably splices its argument directly into a JavaScript call, so unquoted text becomes invalid script and the page's error handler never runs. The fix is to turn the text into a proper JS string literal before handing it over. JSONObject.quote does that: it adds the surrounding double quotes and escapes quotes, backslashes and control characters such as newlines. Hand-wrapping the text in single quotes would still break on messages that contain apostrophes.

I am not making load quote every argument, because other callers likely pass numbers or JSON objects that must stay unquoted. That needs a look before changing load itself. Those other callers that pass plain text should also be checked for the same problem. A null msg simply concatenates to the word "null", which is fine. A test should fire onShowError with a message containing quotes, a backslash and a newline, and check that the JS callback receives exactly that text.